In the recommended friends list, a failed load of the next page still advances the page counter, so the next scroll asks for the page after it and one page of results is skipped. Pull-to-refresh can also start a second request while one is still running. Failed page loads should be retried on the same page, and overlapping loads should not happen.

The page counter is probably incremented before a scroll-triggered request goes out. Apart from calling the superclass method, both `error` and `fail` only clear `loading` and stop the refresh spinner, so after a failure `page` still points past the page that never arrived, and the next scroll skips it. I'll step `page` back by one in both callbacks, guarded by `page > 1`, so a failed first load or refresh never drops below 1. Rolling back on failure is simpler than moving the increment into `success`, because the increment sits on the scroll path, which I still need to check.

The refresh handler checks `!loading` but never sets it, so a scroll during a refresh can start a second request. I'll set `loading = true` before resetting `page` to 1. A test should fail a page-2 load and confirm the retry asks for page 2, fail a refresh and confirm `page` stays 1, and confirm a scroll during a refresh starts no request.